The mail server listing still returns the separate `EmailServerInfo` DTO. Everywhere else, mail accounts use `EmailAccount`. Listing a user's mail servers should return `EmailAccount` rows across the manager, DAO and email service, so that one account type is used consistently.

Right now `UserInfoMgr.listEmailServer(long)` hands back a `List<EmailServerInfo>` straight from `userInfoDao.listEmailServer`. Meanwhile `listEmailAccount` in the same DAO already returns `EmailAccount` from the asvc dto package. So two types describe the same account data. The converter reads fields like `getAccountId`, `getDefaultMail`, `getMsAddress` and `getServerType` from the server rows. It is probably simplest to make `EmailAccount` the single type and drop the `EmailServerInfo` import here, not to keep the older type and map between the two.

The return type has to change together in `UserInfoDao`, `UserInfoDaoImpl` (including its unchecked cast and javadoc), `EmailServiceRunnable` (the list and the array passed to `appendRParam`) and the `instanceof` dispatch in `EmailServiceConverter`. Otherwise the converter silently stops matching and leaves the value unset. I still need to check that the iBatis `listEmailServer` result mapping populates `EmailAccount` with every property the converter reads. A test against a real mail setup should confirm the server listing returns rows that the converter turns into the table.